The email focus-change branch in FormStepHandler filters intents with a predicate borrowed from an unrelated filters/colour helper. That makes it hard to tell what actually reaches step 0. The branch should gate on "email field lost focus" using the form/privacy-settings predicate that states this directly, so the filter's meaning is obvious.

In case 1, the intents stream is filtered through a FunctionPredicate built with index 23 and ToggleColor.emailFocusFilter. The survivors go to a new FormStepHandler(viewModel, 0), which casts each one to EmailFocusChanged. The predicate comes from app.filters, a package about colour toggles, so a reader can't see what condition is checked. The comment names the filter condition only by the field's name. I want to switch the predicate to ProfileDelegate.IS_EMAIL_FOCUS_LOST from privacysettings, replace the import, and reword the comment to say that intents whose email focus was lost reach step 0.

I'm keeping FunctionPredicate(23, …) and the filter/step-0 wiring as they are. Only the predicate object changes. What still needs a look is whether FunctionPredicate case 23 accepts a ProfileDelegate, and whether IS_EMAIL_FOCUS_LOST only lets EmailFocusChanged through, since step 0 casts without checking. That cast is the edge case. A test should feed mixed intents, including focus-gained and non-email ones, and assert that only focus-lost EmailFocusChanged intents reach the handler, with no ClassCastException.